On the client detail screen, tapping the back view in the header does nothing; only the separate left-back control closes the page. Both should close it. Also, when deleting a customer fails with an error, the user gets no feedback. They should see a failure message.

The shared click listener compares the view id against a chain of branches. `client_detail_back_view_bg` is bound to this listener in `_initViewElements`, but no branch matches its id, so a tap falls through every branch and nothing happens. Both back controls should behave the same, so I'm adding that id to the existing `client_detail_leftback` condition that calls `finish()`. That is simpler than giving the back view its own listener, and it keeps every click route in one place. The comment above the chain needs updating to match.

In the delete flow, `deleteCustomer`'s `onError` is empty. A network failure leaves the user on the page with the popup already closed and no sign of what happened. I'll show a toast, "删除客户失败", in the same `ToastUtil` style as the success path. A test should confirm that a tap on the back view finishes the activity, and that a failing delete shows the toast.